The chart controllers, including the one that draws the averages chart, only accept a ChartFragment as their lifecycle owner. That stops them from being used from any other fragment, even though they only seem to need a fragment's lifecycle. The averages controller is also hard to read. The reading manager it holds is called `sampling`, although it serves averages. In the limit-line setup, a local named `rightAxis` holds the lower-limit label text, and the two limit lines are `mark` and `leftMark`. Please make the controllers accept any Fragment and give these names meaning. Chart behaviour must not change.

Today AverageChartController takes `lifecycleOwner: ChartFragment` and exposes the AverageReadingManager as a public `val sampling`. The method that copies it into a local `manager` picks the finest source for the chart period. The limit-line setup works like this. It reads `intensityScale` so that it fails early if the scale is unassigned. It builds a label string into a local called `rightAxis` and takes `getRange()` as `zr`. It creates `mark` at `zr.second` with the text "dB" and the label at RIGHT_BOTTOM. It creates `leftMark` at `zr.first` with the lower-limit label at LEFT_TOP. Both lines are dashed and use `axisColor`. The axis itself lives in `rightAxisCtl`: it gets a fixed maximum and minimum and a label count of 11. Its limit lines are cleared, then the two new lines are added.

There is nothing broken at runtime. The need is twofold. First, the concrete ChartFragment type ties the controller to one screen. As far as I can tell it only serves as a lifecycle owner, but I still need to check every use of `lifecycleOwner` in both controllers. If any call touches a ChartFragment-only member, widening the type to androidx Fragment would not compile. Second, the names actively mislead: a string called `rightAxis` next to a real right axis called `rightAxisCtl` invites mistakes.

I could add an interface or take a bare LifecycleOwner. I prefer plain Fragment because it is the smallest step that removes the coupling and keeps whatever fragment API the controllers may use. ChartController gets the same change so that both controllers stay consistent. While I am there I will also rename its terse locals (`border`, `x`, `y`, `yr`, `ds`) to `axisColor`, `xAxis`, `leftAxis`, `rightAxis` and `dataSet`.

Renaming the public `sampling` property to `averages` breaks callers. I still need to find every construction site and any reader of `.sampling`, including named arguments, and update them. In the limit-line code the new names will be `lowerLabel`, `range`, `upperLine`, `lowerLine` and `rightAxis`. I must keep the rest exactly as it is: the order of clearing and adding, the label positions, the dashed pattern and the `intensityScale` access. The chart should render identically. Nearby files such as CalibrationSheet and the generated chart binding get similar tidying, but without behaviour changes.

A test should pin down the current behaviour so the renaming cannot silently change it. After the limit-line setup, the right axis should hold exactly two limit lines. The upper line sits at the range's second value, labelled "dB" at RIGHT_BOTTOM. The lower line sits at the first value, carries the lower-limit string and is placed at LEFT_TOP. The axis maximum and minimum should equal those bounds. Calling the setup twice must still leave only two lines. The test should also confirm that the controllers can be constructed with a plain Fragment.